A fresh route source is read as the wrong reroute reason. The constructor of SearchOptions writes 1 as the default number for the reroute-type field, but RerouteType treats 1 as "avoids dynamic closure" and 0 as "better ETA". So a source that never set the type is reported as a closure reroute instead of the default better-ETA reason. The numbers should match that default, while the mappers still see better-ETA at position 0 and avoids-closure at position 1.

Right now RerouteType gives REROUTE_TYPE_BETTER_ETA the number 0 and REROUTE_TYPE_AVOIDS_DYNAMIC_CLOSURE the number 1. forNumber maps 0 and 1 to those constants and wraps every other number in a value of its own. ordinal() returns the number unchanged. Better-ETA is meant to be the fallback and the field's default, and the default the SearchOptions constructor writes is 1. So a source built with no type set resolves to avoids-closure. The same off-by-one exists in DurationMode, which I'm moving to DEFAULT_VALUE = 2 and USE_DEFAULT = 3 for the same reason, with the BetterRouteAlert test updated to match.

One option is to change the default SearchOptions writes to 0. That 1 is the field's default, though, and other readers probably depend on it. I'd rather make the enum agree with it. Better-ETA becomes 1 and avoids-closure becomes 2, and forNumber follows. The mappers read ordinal() and expect 0 for better-ETA, so ordinal() becomes number - 1. That keeps the positions they see unchanged, and no mapper has to be touched.

There is one edge case. A wire 0 no longer matches a named constant, so forNumber carries it through as a value of its own, and its ordinal() comes out as -1. Any mapper that indexes by ordinal needs a look for how it handles that. Other unknown numbers still pass through unchanged.

A test should check several things. A fresh SearchOptions should resolve to REROUTE_TYPE_BETTER_ETA with ordinal 0. Number 2 should give avoids-closure with ordinal 1. An unknown number should keep its own number.